Saving category preferences quietly loses data when a category has more than ten subcategories. If a user selects a subcategory at position ten or later, the whole category is dropped from what gets saved. The error-handling paths in the categories fragment can also crash when the server returns a missing or empty response. Users should be able to select any subcategory and have it saved. A failed call should show an error when one is available, never crash.

In MainCategoriesFragment, the loop over AppConstants.userCategoriesList builds subCatIdsArr as a fixed String[10]. Each selected subcategory's id is written at its index j, so any selection at index 10 or beyond throws. The surrounding try catches that, and the category is lost. The sibling MainCategoriesActivity has the same pattern in text1, and its comment says exactly this. I'll size the array from getSubCat().size() for that category in both places. That fits the loop bound, keeps the positional layout where unselected slots stay null, and covers any count. Switching to the list subCatIds alone would change what callers of the positional array get, which I haven't checked yet. subCategoriesArr is still new String[1][10]. How it's filled still needs a look, and I'm leaving it alone here.

Three response handlers have else branches that call response.getResponseData().getErrormessage() or getErrorMessage() without checking for null. I'll guard each one, so the dialog only shows when both response and its data exist. In the branch that follows the dialog with callGetCategoriesApi(), only the dialog goes behind the guard, so the catalogue is still requested. A test should check that a category with eleven or more subcategories, with a selection past index nine, gets saved. It should also check that a null response, or one with null response data, doesn't crash, and that the fallback catalogue call still runs.